After the app is sent to the background and the process is killed, or after a configuration change, restoring the screen that showed the top-up pocket book bottom sheet crashes, because the system cannot re-create the dialog. The app should not crash, and a restored sheet should not linger with missing texts or a missing listener.

TopUpPocketBookDialog takes its texts and a TopUpListener through its primary constructor and has no no-argument constructor. When the FragmentManager restores fragments, it instantiates them reflectively through an empty constructor. That fails for this class, so restoring the hosting screen throws. I could move the data into arguments, but the listener is a callback object that cannot go into a Bundle. A shared ViewModel or fragment result API would mean reworking every caller.

The smaller fix is to add a no-argument secondary constructor that passes an empty string, nulls and a no-op listener. Then, in onCreate, I dismiss with dismissAllowingStateLoss whenever savedInstanceState is non-null, because a restored instance has lost its real listener and would silently swallow taps. I use dismissAllowingStateLoss because this can run during restoration. Normal creation, with savedInstanceState null, stays unchanged. The nullable parameter types need a check against the primary constructor. A test should recreate the hosting activity while the sheet is showing, then assert there is no crash and the dialog is gone.